When the user opens a conversation, leaves it and comes back to it, new chat messages stop showing up live. The fragment keeps its view and reuses it, but the listener for incoming "NEW_CHAT_MSG" broadcasts is gone after the first return. Messages should keep arriving in the open chat every time its view comes back, without reloading the history.

Right now ConversationFragment.onCreateView does its inflate, view lookups, listener wiring, loadMessages() and the LocalBroadcastManager registration of messageReceiver only inside the rootView == null branch. According to the comments, onDestroyView unregisters that same receiver. So when the view is destroyed and the fragment later returns its cached rootView, nothing registers the receiver again. The chat then silently stops getting NEW_CHAT_MSG until the fragment instance is recreated. The same pattern probably appears in the other fragments that cache their root view with a receiver released in onDestroyView.

I'll take the registerReceiver call out of the one-time block and make it run unconditionally, just before the CURRENT_FRAG assignment. Setup and loadMessages stay one-time, so history isn't refetched. I could stop unregistering in onDestroyView instead, but then the receiver would keep delivering into a detached view. Pairing register in onCreateView with unregister in onDestroyView keeps it to one registration per view lifetime, so duplicates shouldn't build up. The comments on messageReceiver and in onCreateView need rewording so they stop saying registration happens once. A test should destroy the view, recreate it, send NEW_CHAT_MSG, and check that the message is handled exactly once.